The article and poll mappers turn publish, validity and result dates into LocalDateTime values through a helper with an unclear name in a dagger.hilt internal package. Nobody can say from the mappers what format it accepts or which time zone its results are in. The dates arrive as ISO date-times with an offset, such as 2024-06-03T14:30:00Z, and should appear as the same instant in the device's local time. Missing publish dates must stay null. The mappers should parse these dates themselves and no longer depend on that helper.

Right now ArticleMapper.toArticle and the hero block mapping call f_2.U(publishDate) only when publishDate is non-null, so an absent date gives a null time. PollMapper calls the same helper for validFrom and validTo with no null guard, and for publishDate and publishResultDate behind a null check. The helper lives in dagger.hilt.android.internal.managers and its name says nothing. Whatever it does with offsets and zones is hidden from every caller, and its exact behaviour still needs a look before I swap it out. Having date semantics depend on an internal package of a DI library is fragile.

I'll add one small static parser on ArticleMapper. It reads the string with OffsetDateTime.parse, moves it with atZoneSameInstant to ZoneId.systemDefault(), and takes toLocalDateTime. Plain LocalDateTime.parse is not an option, because it rejects a trailing Z or +02:00 offset, and stripping the offset would shift times by the zone difference. I'll leave it package-private rather than create a new utility class, since PollMapper can call ArticleMapper.parseDate directly. Both mappers drop the f_2 import. The Kotlin-side ArticleMapper converts publishDate back with atZone(ZoneId.systemDefault()) to epoch millis, so using the same zone here keeps that round trip on the original instant.

Edge cases: the existing null checks stay, so null publish and result dates remain null. A string without an offset now throws DateTimeParseException, which needs checking against what the backend really sends. validFrom and validTo are still passed in unguarded, and that deserves a look. Tests should set a fixed default zone and pin down three things: the Z and +02:00 inputs map to the expected local wall time, a null publishDate yields a null time for both article and hero block, and converting back to epoch millis gives the original instant.